The event rating test only checks that tapping the stars sends a rating. It doesn't check that a finger on the star bar scrolls them into view, or that the event screen's title shows the event's name. Both should be checked so regressions in either are caught.

Today the test opens the agenda, picks Monday 02 and clicks "Partner kick-off". It then rates through the shared helper AgendaAndEventJobsTest.tap on "eventRatingBar". That helper hides how the touch reaches the bar. It also returns nothing the test asserts on, so a failed tap only shows up later as a wrong toast or server count. I want the tap done through the device's own tap on "eventRatingBar" with the argument 1, probably the number of scroll steps the finger makes to bring the stars up. It is wrapped in assertTrue with device.views() as the message, the same way the clicks above it are.

After the settle, I also want to assert that "titleTextView" reads "Partner kick-off", so the screen title follows the chosen event. The existing checks stay as they are: the toast text, the server JSON for user anna, and "Your rating: 5". I also need to update the comment to say what the test now covers.